Two problems in location reporting. First, for a user whose reporting requires a photo, if loading the configured work times (the location/locus request) fails on the server, tapping report on a location row does nothing useful. The user should still get the sign-in confirmation and, after confirming, land on the sign-in screen with photo-taking enabled. Second, tapping the "my location" button while GPS is switched off leaves the loading indicator spinning forever. Both cases should behave sensibly so a field worker is never stuck. The locus map screen should also release its map and stop continuous location when it closes.

Today the report flow in the location choose screen depends on the work-times response. When location/locus comes back as a failure, the path that decides whether a photo is required and then shows the confirm dialog probably only runs in the success callback. So the user who needs a photo never sees the dialog, and never reaches the sign-in activity with TAKE_PHOTO set. The fix is to treat the failure as "no work-time restriction" and carry on with the same confirm-then-start path. I prefer that to showing an error toast and stopping, because a failed lookup should not stop someone from signing in. The photo requirement comes from the user's settings, not from the work times, so it still has to be honoured.

The my-location button probably shows the LoadingDialog before asking for a fix. When the GPS provider is disabled, no callback ever arrives, so nothing dismisses the dialog. Every exit from that handler needs to dismiss it, including the early return for a disabled provider, where a prompt to enable location probably fits. Separately, LocationLocusActivity's onDestroy does not destroy the MapView and does not stop continuous location. I'll call mapView.onDestroy() and, if locationHelper is non-null, stopContinuousLocation(), so the activity does not leak or keep receiving updates.

The tests should pin down the user-visible outcomes. In the first, the server registers a failing location/locus, a photo-required user taps report on row 0, the alert dialog appears, tvConfirm is clicked, and the next started activity carries TAKE_PHOTO true. In the second, the Robolectric location manager is set with GPS disabled, iv_my_location is clicked, and LoadingDialog.isShowing() is false afterwards.